View visibility in this part of the app goes through several helper classes named ViewUtils that live in different packages (views, app.views) and use different verbs (hide, gone). Readers can't tell which one applies or what "hide" means, and the copies can drift apart. I want all show and hide calls, starting with the posted-job row holder, to use the app's single view-extension helpers in the extensions package. Rows must look the same: easy-apply, posted date, location and the logo letter-versus-image swap should appear and disappear as they do now.

JobPostedViewHolder toggles several views through views.ViewUtils. It shows the posted-date text when the date is present and not blank. It shows the easy-apply label only when getEasyApply() is exactly true, and calls hide on it otherwise, so null counts as not easy-apply. It always shows the location text. When it falls back to the letter logo, it shows the initial letter and hides the logo image. Other classes do the same, some through a different app.views.ViewUtils, and one of them calls gone instead of hide. The problem is not any single call site. It is the duplicate helpers with unclear names.

I will switch to com.telrorix.app.extensions.ViewExtensionsKt. Show maps to show, and both hide and gone map to remove. I prefer this to keeping one of the ViewUtils copies because the extension is a Kotlin-side helper the rest of the code can call naturally, and "remove" says plainly that the view leaves the layout. Before replacing hide, I still need to check the old hide bodies. If any of them set INVISIBLE rather than GONE, swapping to remove would collapse space that rows currently reserve, and the logo or easy-apply area would shift. The Checks.checkExpressionNotNull guards and the casts on the binding fields stay as they are. Only the import and the helper calls change.

The same swap is needed in CandidateProfileObserver, ElbeBexStateHandler, ImageLoadErrorCallback, ConversationViewHolder and probably other callers too. After that, the old ViewUtils classes can probably be deleted once nothing references them. A test should bind a row with easy-apply true, false and null, and confirm the label is visible only for true. It should also confirm that the letter-logo path leaves the letter visible and the image removed.